When a user or slot has no activity history, the recommender in ActivityRec49 fails instead of returning results. Creating the candidate queues throws when the history list is empty. Filling in excellent activities also assumes a first history row exists. An empty history is a normal case for new users or slots. In that case the method should still return the excellent activities rather than crash.

Right now the candidate queues candis and slotCandis are built with an initial capacity of actData.size(). PriorityQueue rejects a capacity below 1. So with an empty actData the constructor throws IllegalArgumentException before any work is done. Further down, each excellent activity not in hisActIds gets its app and slot ids copied from actData.get(0). With empty history that would also fail, with an index error. The comment above that block still says app and slot are always taken from the first history row. Both failures come from the same unchecked assumption that there is at least one history row.

For the queues I clamp the capacity with Math.max(1, actData.size()). It is only a sizing hint, so nothing changes when data is present. normCandis already uses exTopN and I leave it alone, though exTopN being zero probably deserves a separate look. For excellent activities I copy app and slot ids only when actData is non-empty and otherwise leave them unset. I have no other reliable source for those ids in this method, and I would rather not invent placeholder values. Callers may need checking for null app/slot ids. I also reword the comment to match. A test should call the method with empty actData and some exActs and check two things: it does not throw, and the excellent activities come back with their NormInfo fields set.